The fullscreen video binding names its protected view model field with an "m" prefix, unlike the plain viewModel name that many other binding classes are moving to. It should be called viewModel so subclasses see one consistent name, and its class comment should use that name too.

FullscreenVideoBinding declares a protected PhotoViewModel mViewModel with no abstract setter. The class comment says only subclasses can reach it and that it stays null unless one assigns it. Nothing here is about behaviour. The issue is only that the field's name is out of step with the viewModel name being adopted across many of the other bindings. I rename the field to viewModel and keep its type, its protected visibility and the absence of any setter. I also update the Javadoc, which names the field directly and would otherwise go stale.

Because the field is protected and has no accessor, any subclass that reads or assigns mViewModel probably breaks at compile time. Those subclasses still need a look and must switch to viewModel. I don't add a getter or setter to hide the rename, because the class deliberately exposes no setter. The field here isn't annotated @Bindable, so this file has no generated binding id to keep in step. A test should check that a subclass can assign viewModel and read it back, and that viewModel is null when nothing assigns it.